In the group-buying deals fragment, the response handler takes its parameter under the name `call`. The value is the parsed deals response, not a network call, so anyone reading the refresh, pagination and error branches is misled about what they are working with. Please give the parameter an accurate name. This is part of a wider tidy-up of misleading names across screens. Behaviour must not change.

`setResult` receives a `Bribenix.GroupBuyingDeals` and reads `code`, `deals` and `error` from it. Calling it `call` suggests a Retrofit-style call object. That makes a reader wonder whether `setResult` could re-execute the request or cancel it. The fix is a plain rename to `result`, which matches what `setResult` says it handles. I considered renaming to `deals` instead, but that would collide visually with `result.deals`, so `result` reads better. Every use has to change together: the `code == 200` check, the `deals.size > 0` guard, both `mAdapter.addItems` calls (refresh and load-more), and the `showErrorMessage` argument in the else branch.

Nothing else in the method moves. The ordering stays the same: clear then add on refresh, the `isRefresh` and `isLoadingMore` flag resets, and the page counter advancing only on a non-empty page. Since the method is private to the fragment, callers pass it positionally, so they are probably unaffected, but I'll confirm there are no named-argument calls. No new test is needed beyond compiling. Existing behaviour checks for refresh, append and the error path should still pass unchanged.